Opening the info screen with the last-hour filter between midnight and 1 a.m. fails: no start date is set, so the loader cannot build its time range. The window should start at 23:xx on the previous day, so the filter works at any hour.

In `getFilteredDates`, the last-hour case sets `s_hour` to 23 when `c_hour` is 0. But it only sets the start date when `c_hour != 0`. In the midnight hour the start date keeps whatever the model holds by default, probably empty or null. `InfoInteractor.loadData` takes the first 10 characters of the start date, and its comment warns that a shorter string throws `StringIndexOutOfBoundsException`. So the first hour of each day crashes or sends a broken range. Dropping the guard alone would be wrong too, because the date would be today's while the time is 23:xx. That range would run backwards.

I'll always set the start date. When `c_hour` is 0 it comes from `addDays(calendar.getTime(), -1)`, probably the same helper the multi-day filters use, so month and year rollover are handled in one place. At other hours it stays today's date. Once the start date is always set, the crash warning in `InfoInteractor` no longer applies and can go. A test should force local time to just after midnight by setting a default `TimeZone` offset. It should check that `getFilteredDates(0)` returns yesterday's date as the start date, and it should restore the old zone afterwards.